The variables adapter for MPlayArticlePageQuery, like its sibling page-query adapters, still goes through an `Adapters` holder imported from a package called `unnamed` for its scalar adapters. That includes a `_present` helper for the optional `first` argument. The module should depend only on the adapters that the Apollo API library provides, so the variables code does not rely on that odd `unnamed` package. The JSON written for `id`, the template names, `after` and `first` must stay the same, including how Absent optional values are handled with and without `withDefaultValues`.

Right now `serializeVariables` always writes `id` with `Adapters.StringAdapter`. It always writes `templateName`, `seriesMetadataTemplateName` and `stationMetadataTemplateName` with `Adapters.NullableStringAdapter`. The optional `after` is wrapped in `PresentAdapter(Adapters.NullableStringAdapter)`, and `first` uses `Adapters._present(Adapters.NullableIntAdapter)`. Each optional is written only when it is `Optional.Present`; when it is Absent and `withDefaultValues` is set it is written as an explicit null instead. The only problem is where the adapters come from: everything goes through `unnamed.Adapters`, and it is unclear why that holder exists. Apollo already exports `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` from `com.apollographql.apollo.api`, and it has a `present()` extension for the wrapping.

I'll import those four names directly and replace each `Adapters.` reference with the plain library name. For `first` I'll use `NullableIntAdapter.present()`. For `after` I'll keep the existing `PresentAdapter(NullableStringAdapter)` form. Probably both forms produce the same kind of present-wrapping adapter, so either would work. I'm leaving `after` alone to keep the edit minimal rather than also rewriting it to `present()`. None of the Present/Absent branching or the field order changes, so the output should be byte-for-byte the same, as long as the library adapters behave like the old holder's. That still needs a quick check.

The Gallery, Character, News and Direttе page-query adapters have the same imports and calls, so they change in the same way. Any other file that still imports `unnamed.Adapters` needs a search too, before the holder can be dropped. A test should serialize variables for this query in three cases: `after` and `first` Present; both Absent without `withDefaultValues`, where the keys are omitted; and both Absent with it, where they are written as null. The JSON should match what the current code produces.